When photos change on the device while the image picker is open for an album, the picker's grid needs to pick up the new image. The reloaded list must reach the grid only on the main thread, never from the background loader. Otherwise the adapter can change under the view while it is drawing, or crash.

The picker, ImageSelectActivity, watches the media store through mediaObserver, and a change starts a reload on loaderThread. The risk is that the background thread hands its result straight to the grid's adapter. That would mean the GridView's data changes off the UI thread, which Android forbids and which makes the count jump at unpredictable moments. The loader should build a fresh list on its own thread and post only the swap-in and the adapter notification to the main looper. That is better than making the observer do the query synchronously on the main thread, because that would stall the UI on large albums.

The test I'm writing pins this down. Open the picker on the "Camera" album and wait for the grid to show four images. Add a fifth image through GalleryTestSupport and fire onChange(false). Then join loaderThread. At that moment the adapter must still report 4, because nothing has run on the main thread yet. Only after waiting, which lets the main looper run, should the count reach 5. For this to work, mediaObserver and loaderThread probably need to be reachable from the test, so that still needs a look.